Several screen launchers, among them RetailOpenStep1Activity's, are named startActivityForResult but call plain startActivity, so callers never receive a result. The name misleads anyone reading the call sites. These launchers should carry names that match what they do.

RetailOpenStep1Activity has a static startActivityForResult(AppCompatActivity) that builds an Intent and calls context.startActivity. It passes no request code, so no result comes back to the caller. The same pattern appears in RetailOpenStep3Activity, RetailOpenResultActivity, TableManagerActivity, TableManagerTNActivity, TableMainActivity, RetailServiceActivity, RO_TakeSelfActivity and RO_ExpressActivity. Some of them carry comments that apologise for the name. I could switch them to a real startActivityForResult with a request code, but no caller passes one or handles a result for these screens, so renaming them to startActivity is the honest fix and keeps behaviour identical. The "despite the name" comments then lose their point and get simplified.

Every call site has to follow the rename. These include RetailOpenHomeActivity's two calls to Step1, Step1's step-3 branch, GoodsMain2_PActivity's btn_next, Step3's two launches of the result screen, and TableMainActivity's table-manager click. I should not touch GoodsMain2_PActivity.startActivityForResult, because it really does take a request code (100). Compiling the project is the main check that no stale reference remains.